In the privacy dialog, the local variable that holds the highlight colour for the two agreement titles is called colorName, but it holds a parsed colour int, not a name. That misleads anyone reading or changing the span setup. It should get a name that says what it is for, the colour of the clickable links. What the dialog shows and does must stay exactly as it is.

The dialog builds a styled string and puts two ClickableSpans on it, one for each 《…》 title. Each also gets a ForegroundColorSpan from Color.parseColor("#FF5151"). The int that colour is stored in is named colorName, which reads as if it were a string or a resource name. I'm renaming it to linkColor, because its only job is to tint the two clickable titles. Other renames being made alongside this one, like message becoming code in ErrorServer, follow the same idea of naming a thing for what it holds. I'm keeping it as one shared local rather than inlining the parse into each span. Two separate parses would let the colours drift apart, and a single name keeps both titles in step.

Nothing else moves. The hard-coded 37 to 45 range for the first title stays, and so does the indexOf search from 46 for the second title. The endIndex1+1 exclusive end, the span flags and the link movement method are untouched too. The comments about offsets still hold because the text is unchanged. Both uses of the variable have to be renamed together, or the code won't compile. There's no behaviour to test. At most, a check that both titles still render in #FF5151 and respond to taps would confirm the rename broke nothing.